The PK establish callback has a method named `onStart2`, which says nothing about when it fires or what it means. Readers of `RoomFragment` and the other listeners have to dig into the polling manager to understand it. It should have a descriptive name that says polling has begun.

`PkEstablishPollingManager` loops over its registered `PkEstablishCallback` listeners and calls `onStart2(isOther)` on each non-null one. That happens when polling kicks off. In `RoomFragment` the override sets `isPkShowing` and `isAnchorEnd`. A nearby comment in the cancel path also refers to `onStart2` as the thing that sets `isAnchorEnd` again. The "2" suffix hints at a second start hook but explains nothing, so I'll rename the method to `onPollingStarted` and keep the boolean parameter and behaviour exactly as they are.

This is a pure rename, so the interface declaration and every implementer have to move together. That means `RoomFragment`, `PkOpponentPage`, `WaitVoiceConnectFragment`, and the dispatch loop in the manager. Otherwise the `@Override` annotations will fail to compile. I'll also update the comment in `RoomFragment` so it doesn't point at a name that no longer exists. I should search the project for any other `onStart2` references, such as anonymous implementations or tests. No behaviour changes, so a successful compile is the main check.